When I pick or unpick videos on the full-screen video detail screen and come back to the Video tab, the tab's selected count and total size stay as they were. The tab should show the totals chosen in the detail screen, so the deletion figures are right.

The Video tab's onActivityResult only applies a result when requestCode is 123. The comment there says the detail screen is actually started with 19. So the branch that reads selectedCount and the size back from SelectionStore and redraws the list never runs after a return from VideoListActivity. The items are shared, because SelectionStore copies the list but not the items. That means the item flags probably do change, while the counters and the redraw lag behind. The fix is to match on 19 and update the comment to say so. I'd rather do that than change the launch code to 123, because 19 is what the caller uses, and the image tab probably needs the same check.

The class declaration also drops its generic arguments, since BaseFileTabFragment is taking none in this wider change. A test should pin that returning from the detail screen with request code 19 refreshes selectedCount and the redraw.